The knowledge-base question list request always goes to one hard-wired server, so tests and the start runner cannot send it to their replacement server the way they already redirect the other endpoints. It should be possible to point it at another server.

Right now the QuestionRequest constructor passes a fully literal URL, with the host baked in, to the Net superclass, along with the knowledgebase/select path and typeId=3. As the existing comment says, it does not start with Config.HOST like the other requests. That makes it the one request the test harness cannot redirect. TestServer.start already rewrites RetrofitUtil.BASE_URL to its base, and HttpApiIml.BASE_URL and PersonalPresenter.UPLOAD_URL to its base plus "api/CarApi/", so this request keeps going to the real machine.

I'll follow the same pattern as those fields: a public static mutable HOST on QuestionRequest, defaulting to the current address, and build the URL from it in the constructor. I'm deliberately not switching it to Config.HOST, since this server really is a different one, and the path and typeId=3 stay as they are. HOST must end with a slash, because the path is simply appended to it. The base TestServer passes already ends in one, since it appends "api/CarApi/" directly. TestServer.start then sets QuestionRequest.HOST = base. A test should check that the question list is served by the test server.